Opening the contact form in edit mode without a contact ID should tell the user "无法获取联系人信息" and close the screen cleanly. Today that path probably crashes while the screen is being torn down, instead of just closing.

In onCreate, the edit-mode guard checks for OPERATION_TYPE_EDIT with an empty contactId. Judging by the toast and the finishing the test expects, it probably shows the message, finishes and returns early. The CompositeDisposable is only created at the very end of onCreate, after fragmentManager, webViewFragment and repository are set up. On that early exit, disposables stays null. If onDestroy or another lifecycle callback disposes it unconditionally, which I still need to confirm, closing the activity throws. I could add null checks wherever disposables is used. Creating it before the guard is simpler and keeps the field always non-null. The other fields initialized after the guard may have the same problem in teardown, so that needs a look.

The test should sign in, open the activity with operation_type 102 and no contact ID, and check that it is finishing and that the latest toast is "无法获取联系人信息". It should then drive the controller through pause, stop and destroy so the teardown path is actually run.